The team chooser screen and its sibling screens and fragments subclass and call the support-library action bar through short, unclear names (android.support.v7.a.f, a_2, b(), a()). These should use the published appcompat activity and action bar API, so the code is readable and builds against the standard library.

ChooseTeamsActivityNew extends android.support.v7.a.f. Its setupTitle obtains an android.support.v7.a.a_2 via b() and sets a Html-formatted them_doi_bong title via a(). These names are unclear and do not match the public appcompat API. The same pattern is repeated across the activities and fragments in this migration, so I am converting them all together. I am not adding a local wrapper. In this file, f becomes AppCompatActivity, a_2 becomes android.support.v7.app.ActionBar, b() becomes getSupportActionBar(), and the single-argument title call becomes setTitle. The Html.fromHtml title string and the string resource stay exactly as they are.

Elsewhere, the overloaded a() has to be mapped by its argument type. A CharSequence goes to setTitle, an int goes to setNavigationMode, and a Drawable goes to setBackgroundDrawable. b(true) becomes setDisplayHomeAsUpEnabled. The fragments that cast getActivity() must cast to AppCompatActivity, so every host activity needs to extend it, or the cast throws. getSupportActionBar() may return null if a theme has no action bar. That is not guarded now and still needs a look. A test should open the screen and check that the action bar title matches the them_doi_bong text.